AppHelpers no longer lines up with the rest of the app. It still refers to older names for the file and document-wallet managers and the profile user id, uses an unclear `j(...)` call to update the audio player state, and goes through the old REST client to save the language. The helper should use the current App, Prefs2 and REST provider members so that it builds. Changing the language must keep reaching the server through the profile endpoint, and saving it locally must not break.

AppHelpers is a thin facade over `App`, `Prefs2` and the REST layer. Those have been reworked. On `App` the managers are now `filesManager` and `documentWalletManager`, not `fileManager` and `dwManager`. The user id now comes from `Prefs2.getProfileUserId()`. The API is reached through `RestApiProvider.getRestApi()`, not `RestClient.getApi()`. The facade getters just forward, so I rename them and keep their public names (`filesManager`, `documentWalletManager`). That way callers of AppHelpers don't have to change. For `audioPlayerState` I assign `value` directly instead of calling the unclear `j(...)`. `collapseAudioPlayer` keeps its rule: it only goes from FULL to COLLAPSED and leaves every other state alone.

The language update has no `updateLanguage(userId, language)` on the new API. The closest call is `changeProfile`, which takes an auth token and the language. I keep the `getProfileUserId()?.let` guard, so with no stored id the server call is still skipped. I pass `Prefs2.getAuthToken()!!`. If an id exists but no token does, that throws, so I need to check what the surrounding `try` catches and whether the local save still runs afterwards. Related call sites in other files also need to follow: `Prefs2.getLanguage()` replaces `getAppLanguage()` in `applyAppLocale`, and the FileProvider authority moves out of `FilesHelper`. A test should pin down three things: the collapse transition only fires from FULL, `changeProfile` is called with the token and language only when a user id exists and notification is requested, and the language is saved locally either way.